Restore log lines that end with the word "done" after the timestamp are not recognised by the restore log parser, so the tool's final completion line goes unmatched. These lines should be matched, with "done" captured as the message.

The pattern onePattern in RestoreLogPatterns is built as the timestamp followed by the message group "(?d)one". Java reads "(?d)" as the inline UNIX_LINES flag, not as a literal "d", so the message group only matches the text "one". A real line that reads the timestamp and then "done" fails to match, because the stray "d" sits between the timestamp and "one". The comment above the pattern even describes this as the message "one" and names (?d) as the inline UNIX_LINES flag, so the flag was not mistaken for content. UNIX_LINES does nothing useful here, since the pattern is anchored with ^ and $ on a single line.

The fix is to drop the flag and match the literal "done", and to correct the comment to match. I keep the field name onePattern because other code probably refers to it, and that still needs a look. A test should check that a timestamp followed by "done" matches and that the message group is "done". It should also check that a bare "one" after the timestamp no longer matches.